Asking the shop bean for a read-only view is broken: toConst builds a Const through a two-argument constructor that the file does not appear to provide, so there is no read-only counterpart for closed commerce party shops. The other commerce party beans each offer such a view, and their copy constructors take one as input. I want toConst to return a view that reads the shop's current fields and refuses every change. This matters because table code hands these views to callers who must not modify the record behind them.

Right now toConst runs the usual unsafe-access check and then returns new Const(this, null). I find no nested Const type in this bean that matches that call. The sibling beans follow a common pattern: CommerceParty, CommercePartyPersonalShopInfo and CommercePartyValueMap each accept a Const in their copy constructor and unwrap it with nThis() to reach the bean behind it. This bean probably has, or needs, the same branch, so the missing piece is a Const that wraps the enclosing instance and offers nThis().

I'm making Const a private inner class with no arguments. As an inner class it already holds ClosedCommercePartyShop.this, so it has no use for a parent argument or a separate reference field. toConst then becomes new Const(). The view does not copy any state. Each getter runs the enclosing bean's _xdb_verify_unsafe_ and returns the live field, so payedtime, money, createtime, shopname and hassendmessage always match the current bean. A snapshot is the other option, but toData already gives one; a const view is meant to follow the bean without allowing changes.

The closedshops map needs care. getClosedshops wraps it in xdb.Consts.constMap, so callers get a read-only map rather than the bean's own HashMap. getClosedshopsAsData builds a new HashMap and wraps each value in BagItem.Data, which gives the caller detached copies. getShopnameOctets forwards to the bean's own method after the check.

Every setter, and unmarshal too, runs the access check first and then throws UnsupportedOperationException. The check runs first so that misuse outside a safe context shows up as the framework's own error, not a misleading "unsupported" one. toConst on the view returns the view itself, and isConst reports true. copy, toData, toBean, toDataIf, toBeanIf, isData, marshal, the xdb bookkeeping accessors, equals, hashCode and toString all forward to the enclosing bean. Because marshal and toData forward, a const view serializes and converts exactly like the bean it wraps.

Edge cases. Because equals forwards, view.equals(bean) behaves like bean.equals(bean), but bean.equals(view) depends on how the bean's equals treats a Const. I still need to look at that, and I am not changing it here. Reads from the view reflect later changes to the bean, which is intended, so callers should not treat the view as a snapshot. I also need to check that the bean's copy constructor has the Const branch that unwraps through nThis(), as the sibling beans do. Then toConst().copy() and new ClosedCommercePartyShop(view, ...) both behave, instead of falling through to the UnsupportedOperationException.

Tests should check the following. toConst returns a view whose isConst is true, and calling toConst on that view returns the same object. The scalar getters return the bean's values, including values changed after the view was created. Every setter and unmarshal throws UnsupportedOperationException. Changing the map from getClosedshops is refused. getClosedshopsAsData returns entries that are independent of the bean. Marshalling the view produces the same bytes as marshalling the bean. Copying from the view produces a bean equal to the original.